The transaction row view in the wallet dashboard does not build against the current atomic UI utilities. It calls the image, background and ripple helpers in a form they do not accept, and it uses a text-binding helper and a text-data factory whose names do not match what the library offers. The row should compile again and look and behave exactly as before: the same image scaling, border, ripple, title, subtitle and description, and the same click reporting. The dashboard screens around it are being brought in line with the same library API.

Today `TransactionItemView` uses the atomiclib view helpers as if they were plain functions with the view as the first argument: `setRippleBackground(this, ...)`, `setScaleTypeFromData(image, ...)`, `setImageDataOrHide(image, ...)` and `setRoundedBackgroundView(container, ...)`. The texts are bound with `setTextViewData` and `ZTextData.Companion.build(...)`. From how the rest of the dashboard is being updated, for example the tab layout moving to `setTextData`, these helpers are probably extension functions on the view. The text helper there is `setTextData`, and the factory on the `ZTextData` companion is probably `create`. The current calls do not resolve, so the file fails to compile.

I want to fix the call sites and leave behaviour alone. Each view helper moves to receiver form on the same view it already targets, with the remaining arguments kept in the same order: the ripple on the row itself, the scale type and image data on `iv_transaction`, and the rounded background on `image_container`. Inside the view class, `setRippleBackground(...)` with no explicit receiver binds to `this`, just as the old first argument did. The three text views switch to `setTextData(ZTextData.Companion.create(type, data))` and keep their type values of 14, 13 and 25. I could wrap the library in local helpers that keep the old names, but that would add indirection for nothing when the other dashboard files are adopting the library names directly.

Some details must survive the rewrite. The image container is shown only when `imageData` is non-null. The border background is drawn only when the border width is not zero and `imageData.border` exists. Its radius stays `imageDimensions.second + borderWidth / 2`, and its colour still falls back to resource colour 2131100521 when the first border colour is missing. The click listener must keep reading `transactionItem` when the click happens, not capture it when the listener is set, because the class comment says a click reports the item last passed to `setData`. Null `titleData`, `subtitleData` or `description` values still flow into the factory. I need to check that `create` handles null the way `build` did and still hides the view or clears the text.

Other call sites of `setTextViewData`, `ZTextData.Companion.build` and the argument-first helper forms probably exist in the wallet module too, and they need the same update before the module builds. A test should bind a transaction with image, border and all three texts, then check the scale type, the visible container, the border radius, and the text and style of each field. It should then bind a second item and click, and confirm that `onTransactionClicked` receives the second item. A case with null image data should leave the image container untouched.